In the edit-profile list, rows sometimes lose their arrow and stop responding to taps even though they are editable. Only the gender row should look and behave as locked. Every other row must keep its arrow and stay tappable, however the list scrolls or refreshes.

In the adapter's convert for this item type, the code checks whether the title equals the gender string. If it does, it hides iv_next and disables rl_edit_info_item. Nothing ever sets them back for other titles. BaseMultiItemQuickAdapter recycles view holders, so a holder that once showed gender keeps the hidden arrow and the disabled row when it is rebound to a different entry. That is why the wrong rows end up looking locked.

An else branch that restores the two views would fix it. I'd rather compute an isGender boolean once and always set visibility to !isGender and enabled to !isGender, so every bind writes both states and no branch can be missed. The comment about gender stays. A test should bind a holder with the gender title and then rebind the same holder with another title. After the rebind, iv_next should be visible and the row enabled. Binding gender itself should still hide the arrow and disable the row.